In the collections screen, the bird list and the purchase menu item keep receiving flow updates after the fragment's view is torn down, because collection is scoped to the fragment itself. That can touch a dead binding. Updates should stop when the view goes away and resume cleanly when it is recreated.

Right now both collections, the birds StateFlow feeding BirdListCollector and hasPurchasedFlow feeding PurchaseMenuCollector, are launched through a.i0 in the scope returned by p_2.a(this). That scope follows the fragment's lifecycle, which outlives its view. After a trip to the back stack and back, the old collectors are probably still running against the binding captured in flowBinding, and a fresh pair is started beside them. Emissions can then reach a stale binding, and the work is doubled.

The fix is to hand p_2.a the view's lifecycle owner, obtained from C(), in place of the fragment, for both collections, and to update the comment that names the scope. I am leaving how the collectors or flows are built alone. C() probably throws if called before the view exists, so I need to confirm this code runs after view creation. A test should rotate or push the fragment and then check that a single emission reaches only the current binding.